The match card names a host but says nothing about where they are from. Each card should also show the host's country, with the country's name and flag, so users can see at a glance where the person they are about to meet lives.

The card test walks through matches. It waits for Mia to show after the tap on binding.k, then goes on to Sofia with binding.j. Today it checks only the shown name, the adapter's item count and whether view c is visible. So nothing confirms that the country text view w and the flag image view l get filled from the host's data. That mapping probably comes from the backend's host record through the card's view holder. The binding for that still needs a look, to be sure the country code turns into a readable name and a flag drawable, and that a missing or unknown code does not crash the card.

In the test, I add the check at the point where Mia is already on screen, since her seeded record says Brazil. I assert that w reads exactly "Brazil" and that l holds a non-null drawable, which needs the assertNotNull import. I test the flag by drawable presence only, not the exact resource, so the test still passes if the flag artwork changes.